The push notification settings screen speaks in the account's notification category names (newEmployee, birthday, anniversary, kb, followedUserIsUnavailable and so on). It seeds each toggle from the account's saved settings with calls such as updateNewEmployee(setting = …). The settings view model only knows those settings under its own names (productUpdates, accountAlerts, billingAlerts…), so the screen cannot reach them. I want the view model to accept and expose every category under the screen's names. Each category must land on the same held setting that submit() later sends for it, so that what the screen shows is what gets saved.

Today NotifSettingsViewModel holds fourteen settings under generic names. It reads them through getters like getProductUpdates() and getBillingAlerts(), and changes them through update functions like updateProductUpdates. From how I plan to call those update functions, they probably take an optional email flag, an optional push flag and an optional whole NotificationSettingsValue. submit() already translates the names. Its comment says each held setting feeds an input field with a different name: productUpdates goes to newEmployee, accountAlerts to birthday, and billingAlerts to followedUserIsUnavailable.

The push settings screen works entirely in the category vocabulary. Its seeding effect calls updateNewEmployee, updateBirthday and the rest through updateKb, each with a setting taken from the account's settings. It also reads state through getUiState(). The view model has no members under those category names, so the screen has nothing to call. That name gap is the whole problem.

One option is to rename the view model's internals to the category names. That would ripple into submit() and into whatever else uses the current names, which I would still need to check. It would also blur the explicit translation submit() documents. Instead I'll add a thin layer of category-named read-only properties and update functions. Each one simply delegates to the existing member, which leaves the held state and submit() untouched. The important constraint is that the layer follows submit()'s pairing exactly: newEmployee→productUpdates, birthday→accountAlerts, anniversary→securityAlerts, broadcast→weeklyDigest, dailyReview→commentReplies, reaction→mentionAlerts, comment→followerAlerts, boost→messageAlerts, follow→marketingUpdates, mention→reminderAlerts, kb→supportAlerts, followedUserIsBoosted→systemNotices, followedUserSubmittedMood→appUpdates and followedUserIsUnavailable→billingAlerts. I'll read each pair against the field assignments in submit() itself, not only its comment. A swapped pair would compile fine but would save a user's choice under the wrong category. I'll put a short comment above the properties stating that they follow submit()'s pairing.

Each update alias keeps all three parameters defaulting to null, so a caller can flip just email, just push, or replace the whole setting. The screen passes settings?.newEmployee and similar, which can be null when the account settings haven't loaded. Whether the underlying update treats a null setting as "leave unchanged" is up to the existing update functions. I should confirm they do, so seeding with missing data doesn't wipe a value. The aliases are expression-bodied and return whatever the underlying call returns.

On the screen side, the seeding calls switch to the uniform setting = argument instead of per-category parameter names. State is read through getUiState(). The top bar also uses a navigationIcon slot instead of leftButton, and the screen imports the button colours. Those are separate adjustments that travel with this change.

A test should cover the round trip for every category. Calling the category update with a given setting should make the same-named property return it. submit() should then send that value under the same category field. A second check should seed from a full account settings object and confirm submit() reproduces it unchanged. That catches any mispaired alias in one go.